The key store screen's presenter still logs through an old logger import and reads product SKUs through an accessor named `a()`, whose meaning is unclear, while the rest of the app is moving to Timber. Bring the presenter in line so it compiles against the current logging and product APIs. The key list, bundle lookup and purchase recording must behave exactly as they do now.

The presenter hides the product `android.ciayocomics.key4` from the list passed to `showPurchases`. It picks the bundle with `single` on `android.ciayocomics.key.bundle`, which throws unless exactly one product matches. Both compare against `p.a()`, and that name says nothing about what it returns. `onPurchaseConsumed` logs through `app.log.Logger.debug`, then calls `session.saveKeyPurchase` before the view null-check, so the purchase is saved even with no view attached. Other presenters, activities and adapters are moving from their assorted `Logger` imports to `timber.log.Timber`, so this file should follow. I swap the import, turn `Logger.debug` into `Timber.d`, and read the product's `sku` property where `a()` is called now. The log message, SKU strings and filter/single logic stay as they are.

The call to `saveKeyPurchase` uses named arguments. The target is probably declared in Java, or with parameter names I can't rely on, so I pass positionally. That means the order purchaseToken, sku, price must match the declaration. I still need to check the session signature for that, because a swapped pair of Strings would compile silently. Tests should pin three things. The key4 product stays out of the list. A missing or duplicated bundle still throws. The purchase is saved with its values in the right slots even when the view is null.